Child records loaded by getAllChildData lose the time of day of their CREATED_TS, because the value is read as a plain date. Callers need the full creation time. Separately, the batch-id lookup leaks the first result set and statement before the second query runs.

In getAllChildData, the ninth column is read with rs.getDate. A java.sql.Date is date-only, so the driver probably drops the hours and minutes of CREATED_TS before they reach setCreatedTs. To keep them, I read the column with getTimestamp. The setter still seems to take a java.sql.Date, so I wrap the timestamp's millis in a new java.sql.Date rather than change the Initiate type. That keeps this edit to one file, though code that formats the value may still print only the date, and I should check that. CREATED_TS can be null, so I map a null timestamp to null instead of calling getTime on it. A test should put in a row with a non-midnight CREATED_TS and assert that the millis round-trip. It should also put in a row with a null CREATED_TS.

In the batch-id method, rs and pstmt are reassigned for the target-table query while the source ones are still open. I close both first, so the old handles are not simply dropped.